When a reviewer reaches the approval step where they must choose the next step, the next-step card on the approval screen sometimes stays hidden, so they cannot pick where the record goes. Once the next step is called for, the card should be visible.

Right now `showNextStep` makes `layoutNextStep` visible first. Then, if `process` is already loaded, it runs `findLevel` on it. Otherwise it asks `mPresenter.getProcess(revise_record_process_id_union)`, and `updateProcess` runs `findLevel` later. `findLevel` hides the card for a step this reviewer does not pick alone. So in the loaded-process case the card is shown and then hidden again in the same call, and the user ends up with no way to choose.

I'll make the card visible after the `findLevel` / `getProcess` branch, so the explicit request to show the next step wins. I'm keeping `findLevel`'s hiding as it is, because other callers probably rely on it. One gap remains when `process` is null. `getProcess` probably answers asynchronously, so `findLevel` may still run after this and hide the card; I need to check `updateProcess`. A test should drive a reviewer to the next-step stage with the process already loaded and assert that `layoutNextStep` is `VISIBLE`.